When the star at the selected rating index is reached, the clip layout should play its start animation and then its end animation in sequence. Currently only the end animation is visible, because it replaces the start animation immediately. The intended two-step effect never shows.

In the branch where index equals rating, the code loads two animations from R.anim.k08 and R.anim.ti8. It then calls clipLayout.startAnimation twice in a row. A View holds only one current animation, so the second call replaces the first straight away. The start animation is never seen. I need the second animation to begin only after the first one finishes.

The simplest fix is to attach an AnimationListener to startAnimation and start endAnimation from onAnimationEnd. To reach endAnimation from the anonymous class, the local must be final. An AnimationSet with a start offset would also work. But that means knowing the duration of k08, and it merges the two interpolations, so the listener is clearer. The start and repeat callbacks stay empty. If k08 repeats indefinitely, onAnimationEnd never fires, and k08's repeat settings probably deserve a look. A test should check that after the start animation ends, clipLayout's current animation is endAnimation and not the start one.